The ResourceModel overloads of writeParamValue and setParamInt in Vst2PluginContents are crossed: each generic entry point calls the other operation's typed version. A write therefore goes through the set path, and a set goes through the write path. Each generic call should reach its own matching typed behaviour.

Right now writeParamValue(ResourceModel, ...) casts to Vst2PluginState and calls setParamInt, and setParamInt(ResourceModel, ...) casts and calls writeParamValue. A comment asks to keep this pairing, but it makes callers going through the generic ResourceModel interface get the opposite operation. If the two typed versions differ at all (for example, one probably only stores the value while the other also pushes it to the plugin or marks it changed), generic callers get the wrong side effect. The fix is to have each overload call its own typed counterpart, and to drop the comment that locks in the crossing.

I can't just swap the method bodies elsewhere or rename things. The typed overloads are probably called directly too, so their meaning has to stay as it is. The cast itself is unchanged, so a model that is not a Vst2PluginState still fails the same way. I still need to check whether any caller relied on the crossed behaviour. A test should call each ResourceModel overload and check that it has the same effect as its typed twin.